The view-binding classes, AcChannelAudio_ViewBinding and AcChannelInfo_ViewBinding among them, put a trailing comment after each @Override naming the overridden type. Examples are "// butterknife.internal.DebouncingOnClickListener" and "// butterknife.Unbinder". This is noise that other code doesn't carry, and it should go so the bindings read cleanly and match the rest of the code.

In AcChannelAudio_ViewBinding, the two anonymous DebouncingOnClickListener instances annotate doClick with @Override plus a comment naming butterknife.internal.DebouncingOnClickListener. The unbind method's @Override carries "// butterknife.Unbinder". The annotation already says the method overrides something, and the class line and the anonymous class type make the supertype obvious. The comments add nothing, and they will drift if the types move. I'll leave the bare @Override and keep @CallSuper and the bodies as they are, so behaviour doesn't change.

The same cleanup belongs in AcChannelInfo_ViewBinding's unbind. It fits with the comment tidying in AcCallSettings and AcCallUserSettings, where the "步骤N" step markers are being dropped or reworded. Other *_ViewBinding classes probably have the same pattern and still need a look. No test is needed beyond a normal compile, since only comments change. A quick grep for "@Override //" afterward would confirm nothing is left.